When the device is offline, rows in the session speaker list keep showing the speaker photo left over from whichever row was recycled, so a speaker can appear with someone else's picture. Offline rows, and rows with no image, should show the placeholder picture.

Right now, when speaker images are not hidden, getView only touches the image views inside the checkInternetConection branch. With a connection, a row either starts an image load into holder.image or, when there is no image, sets no_image_1. With no connection the row does nothing, so the recycled ImageView keeps the bitmap from its previous speaker, and the existing comment even says so. Visibility also carries over when offline. I'm leaving that as it is, because the task only asks about the picture.

The fix is an else branch on the connectivity check that sets no_image_1. I also clear the view's tag in both placeholder paths. The loader probably uses the tag to decide which request owns the view, so a slow download started for the row's previous speaker could otherwise overwrite the placeholder. I should confirm that against the loader's code. A test should scroll a list offline after loading it online and check that every image view shows the placeholder.